The withdraw-done screen's setup helpers have misleading names. dismissProgressDialog reads the cash amount from the intent, showHelp sets up the title bar, and onConsultFinish wires up the views. Anyone reading onCreate is misled about what runs. The helpers should be renamed to say what they do, matching the sibling activities being cleaned up the same way.

Today onCreate calls three private helpers whose names do not match their bodies. dismissProgressDialog reads the "cash_in_wallet" extra and formats it into cashText. showHelp sets the title text, the close button text and the left-button click listener. onConsultFinish finds doneButton and cashNumView. The comment in onCreate says the first call fills cashText for onConsultFinish, so the order matters. The same wrong names recur in WithdrawCashActivity, MakeMoneyActivity and others, which are all getting the same rename. I want names that stay consistent across them: readExtras, initTitleBar and initViews.

The change is a pure rename. The call order stays as it is: the extras are read first, then the title bar, then the views. That keeps cashText set before initViews uses it, and I update the comment to name initViews. The helpers are private, so I only need to check that nothing else in this class still calls the old names. A quick check that the screen still shows the formatted amount is enough.